The inspection module has no plain save and no plain update endpoint. The only way to record a check is the full submit flow, so a client cannot create a simple check (room, check time, remark) or change a remark afterward through the usual `/inspection/save` and `/inspection/update` calls. Other daily-record modules get the same gap covered. The wanted outcome is that these calls work like the other CRUD endpoints.

Today the inspection controller exposes submit, list, detail, bedDetail, remove, importExcel, page, getStudentPhoto and the reporting queries, and the test token is granted only those paths plus a few bed, room and student lookups. Nothing lets a caller store a bare inspection row or edit one field of an existing row. I'll add save and update handlers that write straight to `dorm_inspection`. They should take the fields in the JSON body and persist them as given, with none of the bed, room or student breakdown that submit probably does. Going through submit for this would drag in that extra structure, and it is more than a simple record needs. The list endpoint probably already filters by `roomId`, so I can use it to find the saved row.

The test token needs `/inspection/save` and `/inspection/update` in its allowed paths. Otherwise the calls will fail on permissions rather than on behavior. The test should save a check for a fresh room id with a check time and the remark "plain". It should then confirm the list returns exactly one record for that room. Next it updates that record by id to the remark "changed" and reads `check_remark` from `dorm_inspection` where `is_deleted = 0`. That pins down that update changes the existing row and does not insert a second one. The shared daily-record round trip also gains a save step after remove, for the plain modules, and allows `/save` in its API permissions.